Activity request codes such as 161, 162, 2819 and 3090 are written as bare numbers in several fragments and activities. The value used to start an activity and the value checked in `onActivityResult` must agree, and nothing keeps them in sync. I want these codes defined once under meaningful names, so the intent is clear and a typo cannot silently break a result handler.

In `ArticleListFragment`, the publish action calls `PublishHelper.openPublish` with a literal 161. `HomeActivity` opens publish with the same literal. Its `onActivityResult` then checks `requestCode == 161` to select the stroll tab after a successful publish. The same pattern holds for 162 with the JS web view, 3090 for login, and 2819 for the treasure selector. That last one is shared between `TreasureCabinetActivity`, `TreasureCabinetController` and `MyAccountFragment`. Each pair works only because two copies of a number happen to match.

I am putting these values in a shared `RequestCodes` class under `common.constant`. Every call site and every comparison will reference the named constant. The numeric values must stay the same, so existing behaviour does not change. Local constants per class are not enough, because 161 and 2819 cross class boundaries. The photo picker's 100, 101 and 102 in `MyAccountFragment` stay as they are for now. A useful check is that each constant keeps its old value and that no two constants collide.